When relogin cannot get a usable answer, the caller's handler is never called back. This happens on a null response, a network error or an exception. Callers waiting on relogin, such as the activation flow that should go on to restaurant type selection, hang. Every relogin should end in either onSuccess or onError.

Today `relogin` wraps `login` with an `ICommunicateService`. Only when the server returns a non-null LoginResponse does it reach `handler.onSuccess` or `handler.onError`. A null response falls through the if with no else. `onErrorResponse` and `onException` only call `AppUtils.logException`. So a caller whose next step depends on the handler waits forever. The Javadoc on `relogin` and on `IHandlerRelogin` even says so.

I want `IHandlerRelogin` to promise that one method runs per call. So I add an else branch for the null response and call `handler.onError()` after logging in both failure callbacks. Parsing failures in `ServiceClient` are also only logged today, which would still leave the handler silent. That path needs to forward to `service.onException`, which makes the new call in `onException` cover it.

I update both Javadocs to match. A test should pin down the real case: an activation whose follow-up login cannot reach the server still opens `ChoseRestaurantTypeActivity`, probably because the activity treats onError as a reason to continue.